The camera media decryption test builds the encryption service implementation directly, but real callers in the camera module never do that: they get the service through the camera encryption manager, which resolves the route. The test should exercise the same path callers use, so a break in routing or in the manager's delegation (including the device id passed for key lookup) shows up in the test.

Right now CameraMediaDecryptionTest creates a CameraEncryptionServiceImpl and calls hasDeviceKeyByPosition("home-1"), smartDecryptImageToBytes and getDeviceKeyByPosition on it through the ICameraEncryptionService interface. That proves the implementation decrypts the PNG and stores the key, but it skips the lookup that production code relies on. The comment I'm adding records the reason: callers reach the service through the manager, which asks ARouter for the route. If the route were missing or the manager mishandled an argument, this test would still pass. So I'll switch every call to CameraEncryptionManager.INSTANCE and swap the interface import for the manager.

One detail: the manager's hasDeviceKeyByPosition takes the device id as well as the position, so the first check passes camera.did too. The assertions should stay the same. There is no key before decryption, the decrypted bytes equal the original PNG, the key is readable afterwards for "home-1" and camera.did, and the raw KEY does not appear in the "camera_encrypted_storage" shared preferences. I should probably confirm that ARouter is initialized by the time the test runs, likely as part of app startup through AppStart. Otherwise the manager may not resolve the service. The test then pins down the whole caller path rather than only the implementation.